The contract filter popup crashes if the user taps reset or confirm before the filter options have loaded. Both buttons rely on filter data that may not exist yet. They should work in that state. Reset should still clear the date fields. Confirm should close the panel and report empty selections with any chosen dates, so a slow or failed load no longer brings the app down.

Today the reset branch restores the date views to their placeholder look and then casts the adapters of contractStatusList, importanceList and leaderList to FilterAdapter and calls clear() on each. The confirm branch loops over filterBean.getProgresses() and the other two lists in filterBean, keeping beans whose isSelect() is true. filterBean is probably filled by an asynchronous request, so it can still be null when the popup is shown and a button is tapped. In confirm, that null is dereferenced directly. In reset, the adapters may not be set yet, since they are probably attached only once filterBean arrives, so getAdapter() could return null.

I'll guard both spots on filterBean != null. Null-checking each adapter separately is the other option, but filterBean is the real source of the state, so one check covers all three lists. The date reset and the date reading stay outside the guard, so reset still clears the dates and confirm still sends them, or "" for placeholders. With no filterBean, the three lists stay empty and confirm still closes the panel. A test should tap reset and confirm with filterBean null and check that nothing crashes, the dates are reset, and confirm reports empty lists.